In RegisterActivity's afterTextChanged, the flags deciding whether the submit button is enabled are called Sign1 to Sign5. The names say nothing about which field or the terms checkbox each one checks. They should describe their meaning so the enablement logic reads clearly, with behaviour unchanged.

Today the watcher builds five booleans named Sign1 through Sign5. Four of them test that et_userid_register, et_pasword_register, et_pasword_register_confirm and et_code are non-empty, and the fifth reads cb_TOS.isChecked(). They are combined with non-short-circuit &. When all are true, btn_register_submit is set from judgePassword(); otherwise the else branch runs. Nothing is broken. The problem is only that the numbered names make the reader map each flag back to its field. I'll rename them to hasMobile, hasPassword, hasConfirm, hasCode and acceptsTerms.

I am keeping the & chain, the existing comment and the branch structure exactly as they are, so behaviour cannot shift. Turning & into && or folding the checks into a helper would be a separate change. ChangePasswordActivity and LoginActivity use the same SignN pattern, so they should get matching names in the same pass. No new test is needed beyond confirming that the button still toggles exactly as before.